Several confirm dialogs, including the bottom confirm dialog in the common module and the family-invite and cloud-sync dialogs in the life module, each carry their own copy of the same plumbing. Each one stores the confirm and cancel button texts and the show-cancel flag under identical argument keys, reads them back into the two buttons, and defines a private text-view lookup. The bottom dialog also hand-writes its window setup to dock at the screen bottom at full width. These copies should live once in the shared dialog base so the dialogs stay consistent and new confirm dialogs don't re-copy them. Behaviour must not change.

Today CommBottomConfirmDialog builds a fresh Bundle in newInstance with TITLE, MESSAGE, TEXT_CONFIRM, TEXT_CANCEL and SHOW_CANCEL. In initData it sets the confirm text and the cancel text, and hides cancel (View.GONE) unless SHOW_CANCEL is true. It defines a private textView helper that force-unwraps findViewById on rootView. In initUI it pads the decor view by 8dp on the left, right and bottom, then sets the window's gravity to BOTTOM and its width to MATCH_PARENT. FamilyInviteDialogFragment and CloudSyncConfirmDialogFragment repeat the same three button keys, the same fill-in logic and their own lookup helper, which is called text in the cloud-sync dialog.

The root issue is duplication. No single dialog is wrong. Because the three keys are identical string literals in every file, the shared base is the natural owner. BaseDialogFragment gets a static buttonArgs that returns a Bundle already holding the button texts and flag. Each dialog then adds its own title and content keys on top of that Bundle. A matching showButtons fills the two TextViews from that Bundle, so the keys become private to the base and can't drift. A protected textView in the base replaces the per-file helpers, using Objects.requireNonNull so a missing view still fails immediately, as the `!!` did. The window positioning moves into dockAtBottom. I keep the 8dp decor padding in the bottom dialog itself, since it is a visual choice specific to this dialog rather than to docking.

I could instead move the whole confirm dialog into a shared subclass. But the dialogs differ in their other keys (MESSAGE versus CONTENT, TYPE), in their layouts and styles, and in extras such as hiding authTipTv. Small helpers fit better than a forced hierarchy.

Edge cases: dockAtBottom must do nothing when getDialog() or its window is null, matching the old `dialog?.window?.let`. Key names must stay exactly "textConfirm", "textCancel" and "showCancel". That way any arguments restored from saved state still read back the same. In Kotlin, buttonArgs and showButtons resolve from the base class inside the companion and the members without qualification. The cloud-sync dialog's use of `.apply` on the returned Bundle still works. The unused imports (Bundle, Gravity, WindowManager, TextView) can go. Other dialogs that duplicate this pattern probably exist and need a look.

A test should pin down that a dialog built by newInstance with showCancel false shows the confirm text and hides cancel as GONE, and with true shows both texts. It should also check that the bottom dialog's window ends up with BOTTOM gravity and MATCH_PARENT width.